Several call sites assign App.companion to a local variable that is never read, right before calling static methods on App.AppAccess. These dead locals clutter the dialog listener and other settings code and hide what each branch really does. They should go, with behaviour left unchanged.

In DialogActionListener, the consent branch (kind 0) and the final else branch each declare App.AppAccess locals such as appAccess, appAccess2 and appAccess3, all set from App.companion. Nothing reads them. Every real call goes through static accessors like App.AppAccess.getMmkv(). The locals only add noise between the comments and the calls they describe. I drop them and leave the calls and comments in the same order, so "app_agree" is still written before a_2.a() runs, and "pro" and "mathjax" are still cleared before handlePreloadMarkdown.

One thing to check: reading App.companion might initialize App before getMmkv(). But a static call on App.AppAccess triggers initialization of that nested class on its own, and it probably does not depend on App being initialized first. I still need to confirm that. The same cleanup applies to the other listeners, AppSettings, FontUtils, FontInitAction and ToastCoroutine. A test should check that stored values and their write order stay the same in each branch.